In the radio-group dialog builder, the local variables have misleading names. The radio group is held in a variable named like a text input, and each generated button is named as if it had something to do with threads. This makes the function confusing to read and maintain. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

In criarRadioGroupDialog, the RadioGroup from the binding (drgRgpRadiogroup) is stored in edtInput. That name looks copied from a text-input dialog. Each RadioButton built in the loop is called rdbThread, which reads as if it were tied to some thread setting. Both names get in the way when reading the loop and the positive-button handler, which passes edtInput.checkedRadioButtonId to the listener. I'm renaming them to radioGroup and radioButton. These are plain descriptive names and don't invent a new naming scheme.

This is a pure local rename, so nothing outside the function is affected. The existing comments stay accurate. The item value is still used as the view id, -1 is still passed through when nothing is checked, and isChecked is still set from the comparison with defaultValue. Buttons are still added with the group's own layoutParams. I need to update every use, including the one inside the setPositiveButton lambda, or the code won't compile. No test should change. Any existing test of this dialog should still see the same checked id reach the listener.